Hilt_MainActivity, the injection base for the main activity, does not build against the real Hilt runtime. It implements and calls helper types with unclear names that no longer match the dagger and Hilt classes the app's generated component now imports. It also does its own saved-state-handle bookkeeping and assembles its own view-model factory. The main activity should get its Hilt component, its saved-state handling and its default view-model factory from the standard Hilt Android runtime, so that injection and Hilt view models work the same way they do in the rest of the app.

Right now Hilt_MainActivity implements an interface called Kd.b_2 and keeps a volatile componentManager of type Hd.a_2, which it builds lazily with double-checked locking. It registers an f.b_2 context-available listener that calls inject(). In initSavedStateHandleHolder it checks whether the application is a Kd.b_2. If so, it builds a provider by hand from the component manager's view-model store, an Hd.b_2 factory and the default creation extras. It then fetches an Hd.c_2.b_2 under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, takes its holder into a savedStateHandleHolder field, and fills the holder's extras only when they are unset. onDestroy clears that value again. getDefaultViewModelProviderFactory pulls an entry point through Ad.a_2.u and wraps the superclass factory in a Gd.b_2.

The names are unclear, and they don't line up with anything else. The generated singleton component now imports the dagger.hilt.android.internal builders, lifecycle, managers and modules packages, and it checks builder requirements through dagger's Preconditions. This base class has to speak the same vocabulary. It should implement GeneratedComponentManagerHolder, hold an ActivityComponentManager, and return GeneratedComponentManager<*> from componentManager().

I could keep the hand-written saved-state logic and just swap in the library types. I don't want to. It would duplicate what ActivityComponentManager already does, and it depends on a provider key string and on internal field layouts that the library owns. So initSavedStateHandleHolder becomes a check that the application is a GeneratedComponentManager<*>, followed by a call to initSavedStateHandleHolders(). onDestroy calls clearSavedStateHandleHolders(), and the factory comes from DefaultViewModelFactories.getActivityFactory(this, superResult). With that, the savedStateHandleHolder field and the KClass import go away.

There are a few edge cases. onDestroy used to do nothing when no holder existed. Now it calls activityComponentManager() unconditionally, which can create the manager if nothing has created it yet. I expect the clear call to tolerate having no holder, but that still needs a look. The "filled only when unset" comment stays, so I need to confirm that initSavedStateHandleHolders keeps that behaviour. If it doesn't, the comment has to change. The application check only passes if the application class really implements GeneratedComponentManager. MewWalletApplication is injected through Hilt_MewApplication, and I should verify that this generated base provides the interface. If it doesn't, saved-state setup silently never runs.

Other pieces move with this. The generated component drops its old builders, collect and internal imports and uses MapBuilder, Collections and the dagger.internal providers instead. The application class is what starts the wallet-connect SDK, using a relay address that MewEnvironment must now provide, with an override through MEW_RELAY_URL. MewWalletMainActivity waits on isWalletConnectInitialized before it sets its delegate, so the activity's injection has to work for that chain to be testable at all. Any other Hilt_ base classes for fragments, services or views probably carry the same unclear types and need the same treatment.

A test should pin down a few things. Launching MainActivity injects its fields before the subclass onCreate body runs. A Hilt view model that asks for a SavedStateHandle gets one backed by the activity's creation extras. getDefaultViewModelProviderFactory still falls back to the superclass factory for view models that aren't Hilt ones. Destroying the activity and recreating it on a configuration change keeps the retained component, while a final destroy clears the saved-state holders without crashing, including when the component manager was never touched before onDestroy.